The item-count increase listener looks up its strings by raw numeric ids: the currency suffix and the total label. Nobody can tell what these numbers mean, and they break silently if resource ids are regenerated. The listener should refer to these resources by name through the app's R class, as the other listeners and tasks should, with the same behaviour.

In IncreaseClickListener, onClick adds the item's thrift value to adapter.activity.totalPrice. Before parsing it strips the currency suffix, which it looks up with getString(2131230783). It then rebuilds totalText from getString(2131230784), the rounded total, and the suffix again. These integer literals are fixed resource ids. If the resource table is rebuilt, they can point at different strings, or at none. Reading the code, you cannot tell that one is the yuan suffix and the other is the total label.

I'll import cn.vellerex.watsons.R and use R.string.yuan and R.string.total_label. I'll leave the arithmetic and the empty catch alone, so a price that fails to parse still leaves the total unchanged. DecreaseClickListener uses the same two literals and should change the same way, since the two must strip the same suffix. The other tasks and DownloadService also use literal string, drawable, layout and id values, and they need the same treatment. I still need to check that strings.xml defines these names and that they map to the same text. A test should increase an item with a suffixed price and check that the total text is the label, then the rounded sum, then the suffix.